The Volley request base class only builds against a custom Volley fork. It relies on that fork's cryptic class names, a `netError` field on `VolleyError`, a from-cache flag on the response, and a `deliverFinally` hook. We want it to build against stock Volley, with no change in behaviour for callers:

- listeners still get success, error and a single finalize callback;
- results still say whether they came from cache;
- server error messages still reach `TErrorEntity`.

Some screens should also be able to show cached data at once and then refresh from the network. The default endpoint should follow a configurable backend host, so the app can point at a test server.

Right now `TBaseVolleyRequest` is written against a Volley build whose classes carry unclear one-letter names: `c` for the retry policy, `g` for the network response with fields `b`, `c` and `f`, `i` for the parse result, and `e.a` for charset and cache-header parsing. It also puts a server message into `error.netError` on a plain `VolleyError`. It reads `response.f` as the "came from cache" flag, and it overrides a `deliverFinally` that the base `Request` supposedly calls. Stock Volley has none of these extras. Swapping the dependency therefore breaks parsing, error reporting, the cache flag and the finalize callback together, and I have to rebuild each one on public API.

The renames are mechanical: `DefaultRetryPolicy`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and `Response.success` and `Response.error`. The server message needs a home. I'll add a small `VolleyError` subclass, `TServerError`, which takes the message and the response and returns the message from `getMessage`. Every error built in `parseNetworkResponse` becomes one of these: a non-zero `errorCode` with `errorMsg`, the fallback to `data`, and the "数据解析出错了！" parse failure. `deliverError` checks for that type and otherwise falls back to `getMessage`, which covers timeouts and connection failures that Volley raises itself.

For the cache flag, stock Volley doesn't mark responses. It does call `addMarker` with "cache-hit" when the cache dispatcher serves an entry and "network-http-complete" when the network returns. I'll override `addMarker` to flip a volatile `mFromCache`. Volatile is there because markers and parsing run on dispatcher threads, not on the thread that created the request. I could instead compare response headers against the cache entry, but that's fragile, and the markers name exactly the two events I care about.

Cache-then-network comes from `setNeedRefresh`. When it's set, the parsed cache entry gets a `ttl` of `Long.MAX_VALUE` and a `softTtl` of 0. Volley then always treats the entry as usable but needing refresh, so it delivers the cached result first and fetches again. The listener therefore sees `onResponse` twice. Since there is no base `deliverFinally` any more, I'll drop the `@Override` and call `deliverFinally` myself. I'll call it from `deliverResponse` unless this is the intermediate cached delivery of a refreshing request, and always from `deliverError`. That keeps `onFinalizeResponse` firing once per ordinary request. `initRequest` still calls `setShouldCache(false)`, so whether the cache path can ever be hit for a given caller probably depends on call sites enabling caching, and those still need a look.

The default POST constructor's URL goes through `TApiHost.url`. With no base configured, whether from the system property or `setBase`, the literal is returned unchanged. With a base, only the scheme, host and port are replaced and the path is kept. Other request classes that build URLs directly probably need the same wrapping, and every caller that read `netError` or subclassed the finalize hook needs checking.

Tests should pin down several things:

- An `errorCode` of 0 yields a `TBaseResult` whose cache flag follows the markers.
- With refresh on, the cache entry has the infinite `ttl` and zero `softTtl`.
- Error JSON produces a `TServerError` whose text lands in `TErrorEntity`.
- Malformed JSON gives the parse-error message.
- The finalize callback runs exactly once across a cached-then-network sequence and once after an error.
- `TApiHost.url` maps a literal correctly with and without a trailing slash on the base.